The verification-code screen in the login module no longer lines up with the shared common library or with its own SMS presenter. It still calls helpers by names that no longer exist: the old package for VideoUrlUtils, the old toast, log and settings-flag calls, a user DAO write under an unclear one-letter name, and presenter methods that the presenter no longer exposes. The sibling login screens are being brought in line at the same time. The screen needs to build again and keep its current behaviour for sending codes, SMS login, registration, saving the user, and handling the mobile-network case.

The activity drives three flows through SmsCodePresenterImpl. The first requests a code and builds a map with smscodeType. The second is SMS login when loginType selects it, with smscode, deviceCode and platfrom. The third is registration, which can carry an openid_type for third-party sign-up. The results come back through onSetSuccess, onUpdateSuccess and onVerifySuccess, and errors come back through the failure callback. Around this it shows toasts, writes log lines, saves a user bean through userBeanDao, and calls VideoUrlUtils.handleMobileNetwork when a settings flag is 1 and Wi-Fi is off. Each of these calls points at a name that the library or presenter no longer provides, so the screen falls out of step with the modules it depends on.

The library fixes are mechanical, and I want them to match what the sibling screens now use. VideoUrlUtils moves from the video package to the url package. ToastUtils.show becomes showShortToast. LogUtils.log becomes LogUtils.error, including the "token received" line. The DAO write, now a call named e whose meaning is unclear, becomes insertOrReplace. SetPasswordActivity already calls insertOrReplace, and EnterPasswordActivity moves to it in the same way, so every screen saves the user the same way. For the settings gate, EnterPasswordActivity and SetPasswordActivity both move to AppInfoUtils.getIpReportFlag, and I use the same flag here instead of getAutoPlaySetting. That way all three post-login paths decide handleMobileNetwork the same way. The condition itself stays as it is: the flag equals 1 and CommonUtil.isWifiConnected is false.

The presenter calls need more care, because the method names do not describe the SMS actions literally. I am mapping each flow onto the presenter method whose callback this view already handles. The code request goes to setPassword, which fits onSetSuccess showing the "verification code sent" toast. SMS login goes to updatePassword, which fits onUpdateSuccess showing the login-success toast, saving the user, rebuilding headers and posting the home refresh. Registration goes to verifyPassword, which fits onVerifySuccess logging the finish-register event and moving to SetPasswordActivity. I probably should not rename the presenter to match the old names instead. Its contract is shared, and the other screens are being adapted to it rather than the reverse. I still need to open SmsCodePresenterImpl and confirm that each method builds the request I expect and routes to the matching callback.

Edge cases are mostly about behaviour staying the same. insertOrReplace must overwrite an existing row for the same user on re-login and not add a duplicate; I need to check the DAO's key to be sure. The failure path keeps its ordering: reset the timer text and enable timeView, log, dismiss progress, then show the no-network toast if NetworkUtils reports no connection, otherwise show the server message. The CharSequence casts on the toasts stay. Since LogUtils.error now carries routine messages like "token received", log output rises in level but not in content.

Other places also have to follow. EnterPasswordActivity and UserPactActivity move to the url package, and EnterPasswordActivity, SetPasswordActivity and UserPactActivity move to the same helpers. LoginActivity's click handling needs the RxView.clicks form and a presenter call that exists, and SetPasswordActivity needs UrlUtils.isValidPassword. Any other module that imports VideoUrlUtils from its old package will stop compiling until it moves, so a project-wide search for the old import is worthwhile.

A test should pin down that each user action reaches the intended presenter method with the same map keys as before. It should also check that onUpdateSuccess calls handleMobileNetwork only when getIpReportFlag returns 1 and Wi-Fi is off, that saveUserData persists through insertOrReplace, and that the failure callback chooses the network toast or the server message based on connectivity.